Display components can carry a JavaScript data operation that should transform the value they show. Today there is no shared way to apply it. Scripts also need to refer to other DOOCS addresses with ${FAC/DEV/LOC/PROP}, resolved against the component's background address and kept current in the background. We want one place that applies the operation. With no operation, the value should come back unchanged. Bad scripts and unknown addresses should produce readable error text instead of exceptions.

DOOCSParameter has no way to evaluate a dataOp. The global value monitor tracks addresses in its globalMap, but nothing outside the thread can ask it for a value or register a new address. I will add a synchronized static evaluator to DOOCSParameter. It binds $adr to the value, as a Double where the value parses as a number. It replaces each ${...} with a bound $globalN variable instead of pasting text into the script, so string values don't break the syntax. Each address is merged with bgAddress through DOOCSParser.merge, which therefore has to become public. The Nashorn engine is created lazily and reused. The method is synchronized because the engine is shared.

GlobalValueMonitor needs a getValue that starts the daemon thread if it is still NEW, registers the address, and stamps lastRead. It should return data only in the HASDATA or ERROR state, otherwise null. On the first call the evaluator therefore answers "no value yet", and a data error is reported with its message. The test should cover several cases: a null or blank dataOp passes the value through, $adr*2 gives 10, and a syntax error starts with "JavaScriptException". It should also poll until a background-resolved ${VALUE} produces 47, and until an unknown address reports "ill. address".